Percentage labels across the app show "< 1%" even when an item takes up no space at all, such as an empty file or group next to a nonzero total. That reads as a tiny share when the real share is zero. Zero-size items should read "0%" in every such view.

In LargeFilesFragment, formatPercent already handles a zero total by returning "0%". Otherwise it computes 1f * length / totalSize, and any value under 0.01f becomes "< 1%". A length of exactly 0 with a positive total gives a percent of 0, which falls into that branch. So an empty item is labelled as a small nonzero share. The right fix is to only use the "< 1%" label when length is nonzero. A zero length then reaches the String.format path and truncates to "0%". Adding a separate early return for a zero length would also work, but it duplicates the zero-total special case for no real gain. I'll also update the Javadoc to say "Nonzero shares".

The same helper pattern exists in PropertiesFragment, AppDetailsFragment and FileGroupFragment, with num, part and size as the part argument. Each of those needs the identical guard so the views stay consistent. Tests should pin down four cases: 0 of a positive total gives "0%", 1 of a large total still gives "< 1%", a zero total gives "0%", and 5 of 40 gives "12%".